The playlist tempo code, like many other app files, still pulls filterNonNull and onlySuccess from the shared zumbacommons extensions package. These helpers should come from the app's own extensions package, with every caller switched over consistently, so the app no longer depends on the shared copies.

In this file, filterNonNull and onlySuccess come from qualarel.com.zumbacommons.extensions. The other extensions it uses also come from there: mapToFalse, mapToLatestFrom, mapToTrue, onlyError, toAny and withFirstValueFrom. The move concerns only those two helpers, plus refreshWhen in one other caller, so here I repoint just those two imports to com.qualarel.zumba.extensions and leave the rest alone. Changing the commons import wholesale would break the helpers that have not moved. Because only the import path changes, the call sites stay as they are. That works only if the app-side functions keep the same names and receiver types, which I still need to confirm, including whether they target the same rx types as the old versions.

The same swap has to happen in every file that imports these helpers: the audio, dao, player, injection and playlist classes, among others. A build would then flag any caller I missed. I'll scan for any remaining zumbacommons filterNonNull or onlySuccess imports. Tests should check that onlySuccess still emits only successful ResponseOrError values and that filterNonNull drops nulls, so the tempo streams behave exactly as before.